The tag list adapter does not compile. Its onBindViewHolder refers to an undefined variable for the card ripple colour, the icon tint and the tag name, so the build fails. Binding each tag row should work again so the app builds and the list shows its tags.

In CatTagListAdapter.onBindViewHolder the parameter is named holder, yet three statements use viewHolder: the ripple colour on cardCategory, the SRC_IN colour filter on categoryIcon, and the tag name on categoryName. I find no viewHolder in this method, so those lines cannot resolve. The later setTag(position) call already uses holder and is fine. The fix is to point those three calls at holder. I will not rename the parameter to viewHolder, because the rest of the method already uses holder.

SearchTagListAdapter has the same three broken lines in its onBindViewHolder, so I fix it the same way. I leave the Integer tag alone, since its comment says onClick casts it back to int. Both adapters probably read their tags from TagResponse.Tags, so it still needs a check that getTagName() resolves against whatever element type their tags list holds. A test should bind one position and check that categoryName shows that tag's name and that the icon is tinted with the given colour.